When a meeting is added at a place in another time zone, the add-meeting form still shows its start and end times in the device's zone, even though the meeting is saved in the place's local times. A user in Berlin who picks a Tokyo office sees times that don't match what ends up on the timeline. The form should show the same place-local times that it saves.

The meeting screen reads its times through the localStart and localEnd accessors. Those currently return localStartDate and localEndDate, which are the device-zone times. Saving already uses the place's zone: the existing test aMeetingIsSavedInItsPlacesTimeZone asserts that dateTimeStart and dateTimeEnd carry the Tokyo wall-clock times. So what is displayed and what is stored disagree. The simplest fix is to point localStart and localEnd at startDate and endDate, which probably hold the meeting's times in the place's zone once TimeZoneObserver has resolved it. I'm not adding a separate conversion in the screen, because the model already keeps the zoned times. Before the zone is found, these should fall back to whatever zone startDate starts with, probably the event's or the device's. The comment on the accessors needs updating to say this.

The test should pin down that the form shows the saved times. After picking the Tokyo place, I compute the expected HH:mm strings for the start and for start plus 90 minutes, both in Asia/Tokyo. Then I wait until a shown text contains " from - " and ends with " to ". Waiting, not asserting immediately, matters because the zone lookup is asynchronous. The tokyo zone variable moves above this check so that both the display assertion and the saved-value assertions share it. The test's doc comment should also say that the form shows these times, not only that it saves them.